The `SoapValue` API stores an element's name through methods called `toText()` and `setFromString()`. Those names suggest text conversion of the value, not its name. Callers such as `WDWSEntiteXSD` read as if they were serialising content. The accessors should be named for what they do, so that code building and rebuilding SOAP parameters is clear and hard to misuse.

Today `BaseSoapValue.toText()` just returns the stored `name`. `setFromString()` assigns it and turns null into an empty string. `DeferredSoapValue` passes both calls to its built value when there is one. In `WDWSEntiteXSD` the constructor names the complex parameter wrapper after the method and each child after its argument name through `setFromString`. `rebuild()` reads the old name with `toText()` and sets it again on the fresh `elementType.newType()` value. `getNomType()` also returns `toText()`. Anyone reading that code would think the value's content is being read or parsed. I rename the pair on the `SoapValue` interface to `getName()`/`setName()` rather than add aliases, so only one spelling exists. The behaviour stays the same, including the null-to-empty rule.

The interface rename forces every implementer and caller to follow. That means `BaseSoapValue`, `DeferredSoapValue`, `SoapComplexValue` (child lookup, `setValue`, `assign`, `copy`, `getPropertyInfo`), `ComplexTypeWriter`, `ComplexType` and this class. A test should check that `rebuild()` keeps the name and that `getNomType()` returns the method name given to the constructor.